The method that sets up the cell styles for the OpenOffice balance export passes bare integers to the style setters: 0 for horizontal alignment and 7 for number format. Nobody reading it can tell what alignment or format is meant without opening the style class, and the call silently breaks if those values ever shift. The styles should say what they mean, while the generated spreadsheet keeps the same formatting as now.

Right now the four styles built here are enteteColonneStyle, ligneTotalStyle, titreStyle and styleStandard. The header and title styles call setAlignementHorizontal(0), and all four call setFormatNombre(7). Those numbers are codes that OooStyleCellule interprets, so their meaning lives in that class and not here. My reading is that 0 is centred and 7 is the floating-point number format. That makes a column header and a title centred, which fits a report layout. The named constants I plan to use are OooStyleCellule.H_CENTRE and OooStyleCellule.FORMAT_NOMBRE_FLOAT. Before switching, I still need to check in OooStyleCellule that H_CENTRE really equals 0 and FORMAT_NOMBRE_FLOAT really equals 7. If they don't, the output changes instead of just the readability.

I'm keeping the setter signatures as they are and referencing the named constants, rather than adding local constants in this class. Local copies would just repeat the mapping and could drift away from the style class. The other arguments stay untouched: colours, font sizes, bold and border settings. No other file needs to change. A useful check is to generate a balance before and after and compare the header, total, title and standard cells. Alignment and number format should come out identical.